The app-level component's provision methods are being renamed to getter style: orderRepository() becomes getOrderRepository(), and likewise for the user and config repositories, sp and aMapManager. Every feature component that pulls dependencies from it must call the new names, or the build breaks.

DaggerPriceDetailComponent wraps three upstream dependencies in Provider instances: OrderRepository, UserRepository and ConfigRepository. Each get() calls appComponent.orderRepository(), userRepository() or configRepository() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. Those method names no longer match the app component's interface, which now uses getOrderRepository(), getUserRepository() and getConfigRepository(). So this class will not compile until its calls follow the rename. The fix is to switch each call to the get-prefixed name and leave the null check and message untouched. I am not adding adapter methods under the old names, because that would keep two names for every dependency.

The same edit is needed in the price select, price check, price input and order detail components. There, getSP(), getAMapManager() and getDutyRepository() come up as well; getSP keeps the uppercase SP. Other components probably need a check too. A successful build that injects a PriceDetail presenter is enough to pin this down. The existing checkNotNull behaviour for a null from the app component should stay as it is.